The staff log edit screen no longer compiles against the current shared helpers and component signatures. The snackbar helper now takes only the LiveData. The edit adapter and edit dialog have renamed parameters for the schedule-mode flag and the in/out logs. The screen needs to build and behave as before, including when a day has no start or end log.

This fragment still calls setUpSnackBar with the fragment passed explicitly, alongside vm.snackBarLiveData. Other fragments in the project are moving to a form that takes only the LiveData, probably an extension on the fragment. I'll follow the same single-argument call here instead of keeping an overload alive. The adapter is built with a named argument sModTeacher, and StaffLogEditDialog.newInstance is called with startLog, endLog and scheduleModTeacher. Since I pass these by name, they have to match the current signatures. That means hasScheduleMod for the adapter, and inLog, outLog and hasScheduleMod for the dialog. The value is still vm.school.scheduleModTeacher in both places.

EditLogCallback.openEditDialog now receives nullable startLog and endLog. My override's parameters need to be nullable too, or it won't override. Passing them through to inLog and outLog assumes the dialog accepts nulls, which I should confirm. A test should open the edit dialog for a day missing one or both logs and check that it shows without crashing. It should also check that snackbar messages still appear through the new helper.